The page-margin code in the numbering settings screen is hard to follow. In both the footer and header branches, the variable that holds a page's CropBox is named as if it were the MediaBox. The four coordinates read from it carry names like width, width_lk, Oregin_RK and text_size2, which have nothing to do with what they hold. Anyone checking whether CropBox and MediaBox are being moved together has to work this out again each time. I want the names to say what each value is, with no change at all to the numbering output or the log output.

When margins are turned on, this block grows the page so the number has room. It reads the page's CropBox with dictionary.getAsArray(PdfName.CROPBOX). It logs that box's four entries along with pageSize's bottom, top, left and right. It then writes a new edge into both the CropBox and array_mediabox, which is the MediaBox array set up earlier. For a footer, index 1 becomes pageSize.getBottom() - 36f. For a header, index 3 becomes pageSize.getTop() + 36f. After that it draws a white fill and the number through stamper.getOverContent(position).

The cause of the confusion is naming alone. The CropBox array is stored in page_mediabox, so beside the real array_mediabox it looks like the same box is changed twice. The coordinates are called width (index 1), width_lk (index 3), Oregin_RK (index 0) and text_size2 (index 2). None of them is a width or a text size. width_lk is also reused to hold the new edge value, and the MediaBox value sits in width_array. The comments saying "CropBox and MediaBox get the same new value" describe correct intent, but the names work against them.

I rename only; nothing else moves. page_mediabox becomes page_cropbox. Index 1 becomes crop_lly, index 0 crop_llx and index 2 crop_urx, which are the usual lower-left and upper-right names. The variable first read from index 3 and then overwritten with the new edge becomes crop_edge. A stricter name such as crop_ury would suit the first use but mislead in the footer branch, where the same variable is written into index 1. The MediaBox value becomes media_edge, so the pairing with crop_edge is visible. I considered merging the two branches or sharing one computed edge between both boxes. I am leaving that for later, because it would alter structure in code that currently works, and this step should stay purely mechanical.

crop_llx and crop_urx are used only for logging. I keep them, and keep the Log.d calls with the same tag strings ("position-crop-1" and "position-crop-3"), so anyone filtering logs sees the same output. I rename in both branches so they stay mirror images of each other. The null check on the CropBox array keeps the same condition. array_mediabox is declared above this block and already has an accurate name, so it stays as it is. Only local names inside these two blocks change, so no other file is affected.

One quirk deserves care. crop_edge holds the old upper-right y when it is logged, and holds the new edge when it is written. Logging happens before the reassignment, so the logged values do not change. Every read and write of the renamed variables must stay in its current order, especially the reassignment before page_cropbox.set and the getOverContent and saveState calls placed between the two box updates.

A test should pin down the result. Numbering a sample PDF with margins enabled, once with a footer location and once with a header location, should give the same CropBox and MediaBox arrays on every page as before. For footers, index 1 of both boxes should equal the page bottom minus 36. For headers, index 3 of both should equal the page top plus 36. A page with no CropBox should still go through unchanged and without errors.